Robolectric tests that start the app do not behave like a fresh process launch. The process-wide lifecycle lives on from earlier tests and keeps observers tied to earlier tests' application objects, so foreground handling such as app-open ad loading can act on a stale app. Every test should start as if in a new process, so that startup behaviour, for example the splash screen's ad, can be tested reliably.

Right now AppRun is a final utility class with static helpers: startUntil, launch, and probably others. Robolectric gives each test a new Application, but ProcessLifecycleOwner is a static singleton, so its Lifecycle outlives that Application. When the app registers itself as a process-lifecycle observer, the observers from earlier tests stay in the list. On the next foreground event they all fire, including ones bound to dead applications, and this test's app may get the wrong state or a duplicate call. A startup test that checks adManager.appOpenAd would then depend on which tests ran before it.

I make AppRun a non-final base class and give it a @Before that uses reflection to clear the Lifecycle's "adapters" list on the process owner. It then re-registers only the current menu_openads as the observer. The field names q and n are unclear, but they are how the owner and its lifecycle are reached here. I could instead reset the owner in each test class, but a shared base keeps it in one place. The test classes then extend AppRun and call startUntil and launch without the prefix. A test should launch the splash and assert that this test's app loaded the ad.